The question-paper adapter carries several local variables that are assigned and never read: a copy of the item id in each of the two image-path rewrite loops, an id copy in the option-label image loop, a `type` copy of the question hint, and a `checked` copy of the attempt count in the multichoice option builder. They trigger unused-variable warnings and make readers hunt for meaning that isn't there. Please clean these out so the adapter reads clearly, with no change to how questions, images or option selections render.

Each of these locals is dead. In the two loops that swap image references for local paths, `questionId1` copies `files.get(i).getItemId()`, but the match is already done against `questionId` and only the content hash feeds the substring and path build. In the option-label loop, a local `questionId` copies `files.get(j).getItemId()`, and the replacement uses only the hash and `basePath`. `type` holds `questions.get(position).getHint()`, yet the `match` check inside the `options.size() > 0` block calls `getHint()` again directly. `checked` holds `getAttemptCount()`, but the comparison against `i` calls the getter itself.

I could instead rewire the later code to use these locals, for example checking `type.contains("match")` or comparing `checked == i`. That would shorten a few expressions, but it would mix a refactor into a cleanup and change nothing useful. Deleting the declarations is the smallest change that keeps every remaining expression as it is. The getters look like plain accessors, so dropping one extra call each should not change behaviour, though that is worth a quick look if any of them does more than return a field. The comments about the first two hash characters naming the subfolder, and about attemptCount holding the chosen index, still describe the surviving code, so they stay.

Edge cases are not affected. A hash shorter than 2 characters would still make `substring(0, 2)` fail exactly as before. A first-option choice storing 0 still matches `i == 0`. No other code changes with this. A test only needs to confirm that image sources are still rewritten to the `files/xx/hash` form and that the selected multichoice option still shows as checked.